The code-scan button in the breed registry code screen reads the fragment's `codeScanLauncher` as a project-specific launcher type. Fragments now hold their result launchers as AndroidX `ActivityResultLauncher`, so this click handler no longer matches. It must compile again against that type and keep its scan-or-fallback behaviour.

In case 0, `BreedRegistryClickListener` takes `codeScanLauncher` from `BreedRegistryCodeFragment` as a `CodeScanLauncher`. If that is non-null it calls `launch(null)`; otherwise, going by the comment, ResourceLabels opens. Sibling listeners such as `RoundUpPicklistClickListener`, `PigSamplingClickListener` and `PigColorGroupClickListener` are moving off their custom launcher wrappers and onto `androidx.activity.result.ActivityResultLauncher`. `RfidReaderFragment` now stores the result of `registerForActivityResult` under that type. The fragment field behind this listener is probably changing the same way, and the old local type will then fail to compile.

The smallest fix is to retype the local variable as `ActivityResultLauncher` and add the import. I won't keep a wrapper or add a cast: `ActivityResultLauncher` already has `launch`, and the other listeners use it directly. The null check stays, because the launcher may never be registered, which `RfidReaderFragment` shows with its ML Kit gate. I still need to confirm that `BreedRegistryCodeFragment` declares and registers the field with the same type. A test should check that a registered launcher gets `launch(null)` and that a null one leads to the ResourceLabels path.